The ECPM handling in the full-screen ad manager wraps values in `(int)` casts where the expression is already an int. The casts add noise and make readers wonder about precision loss. The ECPM-passing code should read cleanly, with identical behaviour, matching the cleanup happening in the splash and banner managers.

In the Kuaishou exposure-failure path and the interstitial bid path, the code reads the winner's ECPM with `eapmMap.get(PlatformBindResult).intValue()` and then casts the result with `(int)`. Because `intValue()` already returns a primitive int, the cast does nothing. It still suggests a narrowing conversion that isn't happening. I'm dropping it in both places, `setWinEcpm` and `setBidEcpm`. The splash and banner managers are getting the same treatment around `getStringEcpm(localPrice)`. I'm not adding a null guard here, since that would change behaviour and isn't part of this cleanup. The existing comment already says the winner must have an entry in `eapmMap`, because the unboxing sits outside any try block.

Behaviour must stay identical, so the check is simply that it still compiles. A test would pin down that `setWinEcpm` and `setBidEcpm` receive the same integer ECPM as before for a known map entry.